The rewards screen can crash when a debounced scroll event is handled after the state has moved on, such as after a reload or a sign-out. Gathering the reward and in-progress cards then fails. A late scroll should not crash the app. Outside the two card-display states it should find no cards.

This helper in TelleNiaViewModel works out reward cards, in-progress cards and notification visibility. If the state is DisplayCards, it reads the data straight from it. In every other case it hard-casts _uiState.value to UiState.CashbackDisplayCards, and the comment says callers must only get here in those two states. That holds for a direct call. It probably does not hold for a debounced scroll, which can fire after a reload or sign-out has already put the screen into another state. The hard cast then throws.

I'll switch to a safe cast and return empty lists when the state doesn't match, with isNotificationVisible left false as it is now. I prefer this to guarding every caller, because the debounce timing is hard to control from outside and empty cards is the honest answer for any other state. The comment needs to say this. A test should push the state off the card-display states before a debounced scroll is handled. It should check there is no crash, that both lists come back empty and that the notification is not visible. Existing cashback behaviour should stay the same.